Several spots in the browser code keep local variables that add nothing or have opaque names: cryptic abbreviations, a received response that is never read, a copy of a shared field. The aim is code that reads clearly and stays behaviour-identical, so later edits are easier and less error-prone.

In the black-list lookup in Module_Browser_BlackList, the method copies App.db into a local SQLiteDatabase called db only to call rawQuery on it once. The local saves nothing. It also forces an import of android.database.sqlite.SQLiteDatabase that the class otherwise never uses. Calling App.db.rawQuery directly lets that import go. The query text, the bound domain argument, and the cursor handling all stay as they are.

I'm doing the same cleanup elsewhere. One-use temporaries get inlined. Names like AF, FType, F1, TPF, FN, ss and I become descriptive. The unused String_Json assignment from HttpUtils.post is dropped, but the call is kept. The work is purely mechanical, so the main risk is a missed reference to a renamed variable. The compiler catches that. No new test is needed. Existing checks are enough if they show that a blacklisted domain still returns its reason and that an unknown domain still gives null.